The About screen's activity is written against a base class, action bar type and drawer methods whose names are unclear: `i_2`, `z()`, `d(true)`, `e_3.p(true)`, and `n`, `b`, `t`, `q` on the drawer, plus `e()` and `h()` on the drawer toggle. Nobody can tell what these calls do without tracing them. This makes the screen hard to review, fix or keep in step with the other drawer screens.

The activity should use the standard AppCompat activity, action bar and DrawerLayout API names instead. The up button, drawer toggling, back handling and toggle syncing should all behave exactly as they do today.

Today the screen extends `i_2` and stores what `z()` returns in a field of type `d.b.c.a`. In `onCreate` it calls `d(true)` on that object. It then casts the object to `u` and calls `p(true)` on its `e_3` member. In `onOptionsItemSelected`, the home item checks `drawerLayout.n(5)` and then calls `b(5)` or `t(5)`. In `onBackPressed`, `q(Gravity.START)` decides whether to call `b(Gravity.START)` or to start `Home`. The toggle is poked with `e()` on configuration change and `h()` in `onPostCreate`. None of these names explain themselves.

I'm mapping each call one-for-one onto the readable API:
- the class becomes `AppCompatActivity`, `z()` becomes `getSupportActionBar()`, and the field type becomes `ActionBar`;
- `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`;
- the cast-and-call becomes a `WindowDecorActionBar` cast with `mDecorToolbar.setHomeButtonEnabled(true)`;
- on the drawer, `n`, `b`, `t` and `q` become `isDrawerOpen`, `closeDrawer`, `openDrawer` and `isDrawerVisible`;
- on the toggle, `e` and `h` become `onConfigurationChanged` and `syncState`.

I could route the home-button call through `ActionBar.setHomeButtonEnabled` and drop the cast. I keep the toolbar-level call so the behaviour stays identical to what runs now, and so this screen matches the sibling drawer activities getting the same treatment. For the same reason, the back handler keeps the visible-check rather than switching to an open-check.

There are edge cases to keep. The literal `5` in the home handler stays as it is; it probably equals `Gravity.RIGHT`, which the other screens spell out, but I'm not changing values here. The cast only holds if the theme supplies a window-decor action bar. If any layout calls `setSupportActionBar` with its own toolbar, or uses a no-action-bar theme, the cast would fail or the action bar would be null. That still needs a look. `NavigationDrawerActivity.initMenuTitles` receives this action bar, so its parameter type probably has to move to `ActionBar` as well. Reaching `mDecorToolbar` from outside AppCompat also needs checking for accessibility.

A test should pin down the following on the About screen:
- pressing home opens the drawer when it is closed and closes it when it is open;
- back closes a visible drawer, or otherwise launches `Home`;
- the up indicator is shown;
- rotating the device or recreating the activity leaves the toggle state in sync.